The lazy-list item lambdas, including TokenListItemLambda, are typed against an unclear placeholder type C.d_2 instead of Compose's real LazyItemScope. Call sites therefore have to cast the item scope to that placeholder. The item lambdas should take the actual LazyItemScope so that their signatures match what Compose passes and the code is easier to read and type-check.

Right now TokenListItemLambda implements a four-argument function type whose first parameter is C.d_2, and its invoke takes an item of that type, plus the row index, a composer and the changed bits. At the call site in ScreenHelpers, the lambda runs inside a LazyColumn items block, and the receiver there is cast "as C.d_2". The name C.d_2 says nothing about what it is. In every use it sits where a LazyItemScope belongs. I could keep the cast or add some adapter, but that only hides the mismatch. Swapping the type for androidx.compose.foundation.lazy.LazyItemScope makes the signature honest.

This class does not touch the scope in the part I'm changing. Its body and the kind branching in invoke stay the same, so the change is just to the type. Other classes use the same placeholder and have to move together, or the call sites won't compile. Those are ListItemContent, RetryBannerLambda and TokenSearchHeaderLambda, along with the casts in TokenListContent, TradeShareListContent and ScreenHelpers. LazyListItemProvider's intervalList field and its C.d_2 import change as well. I should still check for any leftover references to C.d_2. A compile of the affected screens is the main check. It is also worth having a test that renders a token list row for each kind.